The generic success/failure callback type used across the codebase has an unclear, numbered name, ResultCallback5. It says nothing about its purpose and is easy to confuse with similar types. User info listeners, device-ID requests, ad config fetches and login/flag queries should all use one clearly named data callback type. Behaviour must stay exactly the same.

In UserInfoManager the listener list, the two loops that notify listeners, and addUserListener all use ResultCallback5<UserInfo>. The loops call onFail with the error message after a load fails, and onSuccess with userInfo after it loads. addUserListener delivers the cached userInfo at once if it is present, or otherwise checks loadFailed. The only issue is the name. ResultCallback5 is unclear, and DataCallback states what it carries. I am renaming the type, not wrapping it or adding an adapter, because keeping two parallel types would leave the same confusion in place. The generic parameter, the onSuccess/onFail method names and when they are called all stay the same.

This is a public signature change, so every caller of addUserListener has to move to the new type in the same step. So do DeviceIdManager, AdConfigLoader, HighEcpmPoolManager and the service implementations that declare queryFlag or requestLogin. Anonymous subclasses need updating too. I still need to check the remaining callers and the interface declarations. A compile across all modules is the main check. A small test should confirm that listeners still get onSuccess with the cached user and onFail with the error message.